The image cropper's public API is hard to read and use. The guideline setting is typed as an unclear enum named `d_2`, and the crop result hands back its Uri through a method called `g()`. Callers cannot tell what either one means. Give them descriptive names so camera code and tests read plainly, with no change in behaviour.

Right now the `ImageCropper` builder keeps `guidelines` as a `CropImageView.d_2` value, defaulting to ON_TOUCH, and `setGuidelines` takes that type too. `ActivityResult` holds a private nullable Uri and exposes it only through `g()`, which falls back to `Uri.EMPTY`. Both names are opaque. The KDoc even has to explain what `g()` returns. I'll rename the enum in `CropImageView` to `Guidelines`, keeping the same OFF, ON_TOUCH and ON constants. I'll turn the result accessor into a non-null `uri` property that holds the same empty-Uri fallback. A property reads more naturally in Kotlin than a getter method, and callers never need the nullable form.

Every reference has to move together. That covers `CropImageActivity`, which parses the extra with `valueOf`, `CropImageView`'s own drawing check, the camera fragment's `setGuidelines(ON)` call and its `result.g()`, and the fragment test. The guidelines extra is probably written from the enum's `name`, and `CropImageActivity` reads it back by name through `valueOf`. The constant names don't change, so that round trip still works. The existing test should go on proving that the cropped Uri comes back through `uri`.